The search-history view builds everything in its "else" branch in one deeply nested block: the header title, the control that turns on single-entry deletion, and the rest of the list. That block cannot be reached or checked on its own, and other files in the module cannot build any part of it. I want the header (title plus delete control) to be a separate, reusable piece that the else branch and tests in the module can use. On screen, everything should look and behave exactly as it does now.

Today the velse branch of SearchUserHistoryView's body inlines a View with HistoryHeaderAttr. Inside it are Text(HistoryTitle) and a row with HistoryRowAttr. That row holds a vif on HistoryDeleteVisible(ctx) wrapping a clickable View whose click sets ctx.deleteState to 1, which hides the control again. The rest of the branch sits in the same lambda. Because deleteState, showDeleteAllDialog and viewModel are private, nothing outside the class can build or drive any part of it.

I will move the header contents into a headerSection() method that returns a DivView.() -> Unit. It captures val ctx = this first, so the click still writes to the history view and not to the DivView receiver. A top-level elseFirstSection(view) hands that lambda on. The velse then takes a branch object, SearchUserHistoryElseBranch(ctx). That object probably lives in another file and builds the header container from elseFirstSection, then the remaining sections. For this reason the three fields go from private to internal, not public. Internal keeps them inside the module while letting the branch class and tests read and set them. SearchItemView is narrowed to internal for the same module-only reason. I prefer a lambda-returning function over a new ComposeView subclass, because that would add its own attr and event types and a change in nesting that I don't need.

Edge cases: viewModel is lateinit and is set in created(). Anything that reaches it through the new internal access before then throws, so the branch must only touch it while building. I still need to check that the branch recreates the header container with HistoryHeaderAttr exactly once. A test should pin down that the header shows the title, and that the delete control appears while deleteState is 0. It should also check that clicking the control sets deleteState to 1 and hides it. Finally, it should check that showDeleteAllDialog still goes back to false on both cancel and confirm.